The weather widget previews sit in packages with opaque code names, galdarix and garvarex.compose. Their function names, like GaldaRixTemperatureWidgetPreview and GarvaRexWidgetPreview, say nothing about what each widget looks like. Please give them descriptive names under one shared weather preview package so the widget category screen is easier to read and maintain.

Right now the widget category lambda imports GaldaRixTemperatureWidgetPreview from the galdarix package and calls its preview with a 0.0f size, the composer, and 0 flags. The big-blocks preview lives separately in garvarex.compose as GarvaRexWidgetPreview. The names carry no meaning. What they actually draw is a small circular temperature widget with a 78 dp default and a block-style widget with a 156 dp default. I'm moving both into widget.preview.weather and naming them WeatherSmallCircleTemperatureWidgetPreview and WeatherBigBlocksWidgetPreview, so each name matches the layout.

This is a pure rename. Arguments, default sizes and flags stay as they are. Every reference has to follow the move: this lambda's import and call, the interval-label lambda that calls the big-blocks preview, the FloatContentLambda restart block along with its doc comment, and GarvaRexLambda, which becomes WeatherBigBlocksLambda. WeatherBigBlocksLambda keeps its constructor order of width before height. I should also search for any remaining galdarix or garvarex references, since a stale import would break the build. A test only needs to confirm that both previews still render at their default sizes.